The preview settings classes hold a snapshot of the items taken when the settings are opened, but it is exposed as "current items". This reads as the live edited list. Change detection compares against that snapshot, so it should be named as the initial state, so readers don't misread what hasChanges compares.

WidgetPreviewSettings declares an abstract getCurrentItems, and hasChanges compares it with the items field. It reports a change if selectedCount differs from originalValue, if the sizes differ, or if any position fails isSameItem. In InformerLinesPreviewSettings the returned field is a copy made in the constructor, and the comment there says later changes to the caller's list do not affect it. InformersOrderPreviewSettings works the same way. So the method really returns the starting state, and the name "current" is backwards. I am renaming the abstract method to getInitialItems. The backing fields become initialLines and initialElements, and the local in hasChanges becomes initialItems. I am not changing any behaviour.

Because the method is abstract, every subclass has to follow in the same change. That covers WidgetSearchLinePreviewSettings, whose empty-list override and Javadoc also say "current". Callers outside these classes probably don't exist, but I still need to search for them. Tests should keep confirming that a reorder alone counts as a change and that the count check still applies.